The browser screen freezes while its WebSocket connects, because the connect call blocks the UI thread, and it crashes when the server returns more activity entries than there are bound ad image views. The screen should open without stalling and should show only as many ads as it has slots for, never crashing.

Right now the socket setup calls socketClient.connectBlocking() and wraps it in a try/catch for InterruptedException. This probably runs on the main thread during activity setup, so a slow or unreachable server holds up the UI until the handshake finishes or fails. The client already has callbacks, which are defined just above. Switching to the non-blocking connect() lets those callbacks report the outcome, and the try/catch is no longer needed. Anything that assumes the socket is open right after this call returns still needs a look, and so does reconnectSocket.

In the ad-binding code, both loops run i up to bean.getActivity().size() and call imageViews.get(i). If there are more activity entries than image views, this throws IndexOutOfBoundsException. I'll cap both loops at Math.min of the two sizes, which keeps the documented rule of "activity i in view i". Extra activities are simply dropped. Fewer activities than views leaves the remaining views as they were. Tests should cover an activity list longer than imageViews (no crash, only the available views filled, click listeners only for act_type 1 within range) and check that opening the activity does not wait on the socket.